In the Automata class, the local variable that holds the web service's XML reply is called `lt`, and that name tells a reader nothing. Please give it a clear, descriptive name in both places it appears so the code is easier to read. Behaviour must stay exactly as it is.

Two methods follow the same pattern. One calls `accWS.ws_dameFunciones()` and the other calls `accWS.ws_activaFuncion(funcion, retraso, clave)`. Each stores the returned string in a local `lt`, passes it to `utl.dameElemento("MSG", ...)` to get the MSG element, and then reads tags such as USUARIO or RES with `utl.getTagValue`. It is unclear what `lt` stands for. The value is the raw XML response, so `xml` is the honest name and makes the next call read naturally.

This is purely a local rename inside each try block, so no other class or signature is affected. I only need to confirm that no other variable called `xml` already exists in either method's scope, which would cause a clash. The call order and arguments stay the same, and so does the error handling, so existing behaviour and any tests should be unaffected. No new test is needed beyond the project still compiling and the current parsing of MSG, USUARIO and RES giving the same results.